Several menu fragments and the home-page editor hold compile-time references to activity classes such as PosSales, WR_TurnoverCheckChart, the VIP card activities, ShareActivity and AboutActivity. The class literals are used only to build the class-name string that a ListItem carries. Because of these references, the menus can't be built or maintained unless every one of those activity classes is present at compile time. The menus should keep the same entries, labels, icons and permission codes, and open the same activities by name. They should no longer require those classes just to compile.

In KCFragment the menu list is filled with ListItem entries, and each one that has a target carries a target class name taken from `SomeActivity.class.getName()`. Two of them, 消费结账 with permission 80103 and 营业款核对表 with permission 80212, point at andr.activity.work.PosSales and andr.activity.report.WR_TurnoverCheckChart. The only thing the ListItem needs is the string. The imports and class literals exist just to produce that string, yet they tie this fragment to those classes at compile time. HomePageEdit, VipFragment and SettingFragment have the same pattern for the VIP and "more" activities.

The smallest fix is to write the fully qualified name as a string literal and drop the now-unused imports. Keeping the class literal with some build-time trick would still need the class on the classpath. Changing how ListItem resolves targets would reach further than this needs. The string must match the package and class name exactly, because nothing checks it at compile time. A typo would only show up when the entry is tapped. The other entries, such as PurchaseStock and ContrastChart, keep their class literals, because those classes are still wanted as direct dependencies.

Whatever launches the activity from the ListItem target probably builds an Intent from the name. It still needs a look to confirm it handles a missing class without crashing. The manifest entries are unaffected. A test should check that each listed item still carries the same label, level, icon and permission code, and that the target strings equal the previous `getName()` values, e.g. "andr.activity.work.PosSales".